Every Robolectric test class, and the shared screen base classes, repeats the same code: a driver field, a setup that starts an AppDriver, and a teardown that stops it. That repetition is tedious and easy to get wrong. Start and stop the driver in one common place instead.

Today RoutesTest declares its own private AppDriver field. Its @Before setUp creates a new AppDriver and its @After tearDown calls driver.stop(). The same block appears almost word for word in AffairsJobsTest, StartChainTest, GovernmentJobsTest, HostEntryPointsTest and HomeTest. It also appears in the abstract bases CommunityScreens, TransportScreens and MineScreens, where the field is protected. I'm moving that lifecycle into a base class, AppTest, in the testing package next to AppDriver. Every test class will extend it. A JUnit rule would also work. Inheritance fits better here, because the screen helpers already use abstract bases and their helper methods need direct access to the driver.

AppTest has to expose driver as a protected field with the same name, so the existing test bodies and helpers still compile. It also has to keep setUp throwing Exception. Classes that still refer to AppDriver by type keep that import. RoutesTest no longer refers to it, so there it gets replaced. HostEntryPointsTest no longer refers to it either, so it gets the same switch. The existing tests are the check: they should behave exactly as before, with a fresh driver for each test and stop always called afterward.